Three public methods on ResultSurfaceView have names that do not match what they do, and ProcessActivity's calls and comments repeat the misleading names. `logBounds` reports whether a usable source bitmap is loaded. `canApplyEdit` refreshes the GP/FE edit points. `getShapeCount` is called by the face-edit undo button. Anyone reading the activity gets a wrong idea of what each call does. The methods should have accurate names, with no change in behaviour.

In ProcessActivity, `setupAndLoad` starts `BaseImageLoadTask` only when `resultSurface.logBounds()` is false. That method does no logging. Its doc comment and body return true only when `sourceBitmap` is set and not recycled. The GPA "next" handler gates edit mode 4 on `canApplyEdit()`, but that method is documented as updating the GP/FE edit points. It returns false when there is no editor or no valid source bitmap. The FEU undo handler hides its button when `getShapeCount()` returns 0. Since that is the undo action, the method probably performs the face-edit undo and returns the shape count that remains. That last point is inferred and should be confirmed in the body before I commit to the name. A "get" name hides a side effect, which is the worst of the three.

I am renaming rather than splitting or rewriting the methods. The bodies stay as they are, so the only risk is a missed call site. The new names are `hasSourceBitmap`, `updateWarpPoints` and `undoFaceEdit`. The doc comment on `setupAndLoad` and the inline comment in the GPA handler name these methods, so they need updating too. Other callers elsewhere in the project still need a search. A test should check that the base image still loads only when no live source bitmap exists. It should also check that edit mode 4 is entered exactly when the warp-point update succeeds, and that the undo button hides when the returned count reaches zero.